The full plan screen is out of step with the shared app bar and the view model's navigation call, which now follow standard Compose and Kotlin conventions. The screen should build against them again and still show "Plan Schedule" with an Edit button, keeping its current navigation behaviour.

Right now FullPlanScreen passes its heading and Edit button to transparentAppBar through centerActions and endActions. It also reaches the view model with infix calls such as `viewModel coordinate Empty`. The app bar probably now takes Material-style title and actions slots. Other screens are moving the same way: fragments drop the title property for getScreenName(), and RowItem's onclick becomes onClick. So I'll fill the title and actions slots instead. I'll also switch every coordinate call to an ordinary call, viewModel.coordinate(...), which reads more plainly and no longer depends on coordinate being infix. Keeping the old parameter names would leave this screen the odd one out.

The behaviour has to stay exactly the same. Edit sends Empty, a tapped tip sends TipDetails(it), a tapped workout sends WorkoutDetails(it), and an unauthorised response sends Loading. A UI test should check that the title text reads "Plan Schedule" and that each of those four callbacks dispatches the right destination.